The movie screen stores its filter settings under a preference key, but nothing in FilterPreferences lets other code read them back. Callers need a way to get the stored movie filter configuration, and to tell when none has been saved yet.

FilterPreferences already wraps the preference store with small static accessors, mostly booleans: purchase state ("paid_" keys), the movie package subscription and unlock flags. The movie screen's filter settings live under "movie_config" as a string, and no accessor returns them. Each caller would have to reach into the preferences and repeat the key. I'll add a getter next to the movie package accessors that reads "movie_config" through the existing sp(context) helper. The default is null, so "never stored" stays distinct from an empty string and callers can fall back to their defaults.

Like setMoviePackagePaid and isSubscribed, the getter takes a Context and does not pass null the way the "paid_"/"unlocked_" helpers do. I still need to check that the code writing "movie_config" uses the same store that sp(context) returns, and that every caller handles null. A test should pin down that the getter returns null when nothing is stored and returns the stored string once it is written.